When `FileSystem.write` is given a path string, a charset and the boolean mode flag, it probably does not behave the same as when it is given a `File`. Both forms should honour the flag the same way, so mixing them on one file gives predictable contents.

`FileSystem.write` has overloads that take a `File` or a path string, plus a charset and a boolean mode flag. I suspect the string overload drops the flag, flips it, or ignores the charset when it hands off to the `File` version. Either way, callers who switch between the two get different file contents. The cleanest fix is to make the string overload a thin delegate: it builds a `File` and passes the charset and flag through unchanged, so there is one code path. I still need to check every other string-path overload for the same forwarding slip.

The test should cover the mixed case on one fresh file under the temp root. First, write "b" through the `File` overload with the flag set to true; the file does not exist yet, so this creates it. Then write "c" through the path-string overload with the flag false. Reading the file back as UTF-8 must give both lines, "b" then "c". That shows the string overload honours false by keeping the existing content rather than replacing it.